The profile screen has a "Rejoindre le groupe WhatsApp" entry that opens the account's WhatsApp group link. We no longer want to send users to that group from the app. The profile should show only the account info, the public id with its copy button, and the theme choice.

Inside its `Nodes.group(c, U.l_2.a, …)` block, `ComposeUi.profile` shows the account info and the public id through `labeledValue`, with `copyButton` next to it. Right after that row it builds a clickable group labelled "Rejoindre le groupe WhatsApp" that calls `host.onJoinWhatsappGroup` with `account.profile.whatsappGroupUrl`. Then it moves on to the "Thème" section. The entry is unwanted, so I am deleting that whole node and removing the WhatsApp mention from the method's doc comment. I am not hiding it behind a condition, since nothing should show it any more. The public id row and the theme section stay as they are.

`host.onJoinWhatsappGroup` and `whatsappGroupUrl` probably become unused. They still need a look to decide whether they go too. In `DashboardScreenTest`, the step that taps the WhatsApp label and checks for an ACTION_VIEW intent has to go. The test then runs straight from the "Copié" check to the theme checks. That confirms copying and theme switching still work with the entry gone.